On the My Activity screen, scrolling to the end of the log loads the previous days, but that next page does not show every activity it brings: rows go missing from what gets appended. Every activity of a loaded page should appear, under its date row, so the history is complete and users do not lose entries they shared.

In MyActionsActivity, addActivities walks the results of a page and, for each activity, formats its date and then calls removeLoadingItem() before adding rows. The loading placeholder exists only once, at the end of the list, while the next page is fetched. So calling removeLoadingItem() on every pass of the loop is wrong. I still need to check how it decides what to remove, but it probably drops the adapter's last item. If so, from the second activity on it strips a real row that was just appended, such as an activity or the date header. The first page likely looks right only because no placeholder is involved there. The fix is to remove the placeholder once, before the loop starts. I prefer that to adding guards inside the loop, because the placeholder concerns the page as a whole, not any single activity.

The test should reproduce paging exactly. Two days of six shares each fill the first page, which gives 14 items: two date rows and twelve activities. A third day, with two activities, falls onto the next page. After a scroll to the bottom settles, the adapter should hold 17 items: one new date row plus both activities. This pins down that no row is lost and that the placeholder is gone.